The queue screen reacts to the queue player's events and reports whether it is visible, but the event names say little about what actually happened. Back, Countdown, PlaySong and Variant hide their meaning, and visibility is set through a setter call. The queue player's state, streams and events are being given clearer, explicitly named contracts. The screen should keep behaving exactly as before: open the game, navigate to the countdown, go back, or pick a variant.

Today QueueActivity observes viewModel.queueControls.eventLiveData and branches on four events. PlaySong starts GameActivity for a result with request code 0. Countdown finds the NavHostFragment and navigates with a song-id bundle. Back calls onBackPressed. Variant navigates to variant selection. In onDestroy the visible flag is set to true only when the activity is not finishing. onResume refreshes the queue state and then marks it not visible, both through setVisible.

The queue event type is becoming a sealed class with Idle, StartSong, PlaybackRequested and VariantRequired. The last three carry a Song2. QueueState becomes an interface exposing isVisible as a mutable property. So this screen must switch to the new names and use property assignment. Renaming the four when branches one for one keeps each behaviour attached to the same meaning. Idle replaces Back, meaning there is nothing to play, so leave. StartSong replaces Countdown. PlaybackRequested replaces PlaySong. VariantRequired replaces Variant. I map by meaning rather than by position so the navigation targets don't get swapped. The refresh-before-visibility order in onResume and the !isFinishing logic in onDestroy stay unchanged.

Other consumers of the old event names or of setVisible probably need the same update, and that still needs a look across the project. A test should drive each event into eventLiveData and check the reaction. PlaybackRequested should start GameActivity with request code 0. StartSong should navigate to the countdown. Idle should go back. VariantRequired should open variant selection. The test should also pin isVisible after a configuration change (true) versus finishing (false), and false after resume.